The old-style screens for account, wallet and rules, and for trips, orders and invoices, have no request methods in the shared request helper to call, so they cannot reach the backend. Login, registration, phone and password changes, profile and avatar, real-name ID upload, wallet history, coupons, the rules pages, alarm-recording upload, fare estimate, ordering, order detail and route, the driver's masked number, the live fare, prepayment, ratings, the order list, invoicing and invoice history all need a working call. Each should match what the server expects so these screens behave like the rest of the app.

Right now the request helper has two section markers for the old screens, one for account, wallet and rules and one for trips, orders and invoices. Nothing sits under either. Everything else in the class goes through a small set of primitives. post takes the activity, a URL constant, the callback and alternating key/value pairs. send takes a prebuilt request body. Above these sit named calls such as loginPassword, settingLoginPassword, userTokenInfo, userUpPhoto, userInvoiceUpData and userInvoiceHistory. The old screens expect their own method names and argument shapes, so I need an adapter layer between those screens and these primitives.

Where the server already has an equivalent endpoint that the app calls, I delegate to the existing method instead of adding a second URL. That covers password login, setting a password, fetching user info (it carries points and real-name status), avatar upload and invoice history. Re-posting to the same endpoint by hand would duplicate parameter names that could drift apart. The old rating screen sends order, driver, comma-joined labels and a star count. I map the star count to "score" and reuse the existing USER_CITY_EVALUATE endpoint. The remaining calls do need new endpoints, so the Constants class gets entries for fare prediction, ordering, detail, route, virtual phone, realtime price, prepayment, rating tags, the order list, register, phone change, real-name upload, points history, valid coupons, the rule list, rule detail and recording upload.

Two calls carry files, so they have to be multipart and go through send rather than post. Real-name verification sends the front and back ID images as "idFront" and "idBack". The alarm recording goes up as "file" with an audio type. When location fails, the recording arrives with no latitude or longitude. In that case I leave those parts out entirely rather than sending an empty string, because a multipart form part cannot hold a null value the way a post pair might.

Fare prediction and ordering share the same start/end payload, taken from StartEndPointBean. I flatten it once in a private helper so both calls send identical keys. The key "formcityid" looks misspelled next to "fromaddress", but it is probably what the server reads, so I keep it as is.

Invoicing needs care. The old screen gives a list of order beans, a head, a type where 1 means personal and 2 means company, a tax number, an email, an amount and a journey flag. The existing upload takes order ids and an invoiceType where 1 means company and 2 means personal. The type has to be inverted, not passed through. Journey 2 means an itinerary is attached, which I record in the remarks as "附行程单". Otherwise the remarks are null. The amount is dropped on purpose, because the server computes it from the orders. I still need to check that userInvoiceUpData accepts a null remark.

Tests should drive the real screens against the backend. The login test already checks that phone and password log in, that the activity returns result 1100 and finishes, and that the stored token opens the account afterwards. It also checks the local validation messages and the server's "账号或密码错误" answer. Beyond that, I want tests that pin down the invoice type inversion and the itinerary remark, that a recording uploads without coordinates, and that register and phone change send the parameter names the server accepts.